The Mongo helper's public methods take and return types whose names are unclear, such as vd, oJ and oO. Their internals also lean on helpers named aWk, aWl, aJK, vs and oK. Anyone calling the helper, or the static MongoUtil facade in front of it, cannot tell from a signature whether they are getting a configuration, a connection or a database handle. The same problem affects the connection cache and the config-building code. I want these types to have descriptive names throughout, with behaviour left exactly as it is, so the code can be read and maintained.

Today MongoUtilImpl turns a Mongo URI into configuration and back, and hands out connections and database handles. uriToConfig parses the URI with parseMongoURI and passes the parts to uriPartsToConfig. That method builds optional db-* entries, keeps only the ones that are present, nests them under the given path key and hands the resulting Java map to vs.a to get a vd. The port is stored as a string. configToUriParts goes the other way. It starts from localhost and 27017, and a separate db-* key wins over the matching field in the URI. sharedConnection builds a "user@host:port" key and looks it up in the aWk cache, which is created through aWl.MODULE$ in the private constructor. On a miss it creates a connection via oK.MODULE$.a(host, port). newConnection skips the cache. The three openDatabase overloads all end at the parts-based one. That one throws when no database name is present and authenticates only when a user is set.

None of this behaviour is the problem. The problem is that the type names carry no meaning, and they sit in public signatures. The MongoUtil facade forwards every one of them, so anything calling it sees oO and vd as well. Other parts of the project have the same issue, for example ahK in the controllers and bfs in templates and stream code. So this is probably one pass across several files rather than a local fix.

I am renaming the references directly rather than wrapping them. vd becomes Config, oJ becomes MongoConnection, oO becomes MongoDB, oK becomes MongoConnections, aWk and aWl become MutableMap and MutableMaps, and aJK becomes JavaConversions. I could add adapter types in the facade or only document the meaning in comments. Adapters would add a conversion layer and a second set of types to keep in sync. Comments would leave every signature as unclear as before. A straight rename keeps each cast, each call and the singleton MODULE$ pattern unchanged. The only difference is the name of each type.

One call needs care. vs.a becomes ConfigLoader.parseMap, which is a static call and not a MODULE$ lookup. I still need to check that it exists with that shape and returns a Config built from the same nested map. Otherwise uriPartsToConfig would change behaviour without any sign of it. I also have to keep the casts consistent, in particular the (MongoConnection) cast on the cache lookup and the (Config) cast in uriToConfig. A single mismatched type there would fail to compile. The MongoUtil facade has to change in step, because its signatures mirror these methods one for one. Callers of the facade will need a look too, since the types they import have new names.

Of the other files, the controllers need ahK renamed to ActionBuilder. In the search code, abQ, abV, acd, acm and ack become the Comet and event-stream names, and the comment there that mentions acd needs updating. Wherever bfs appears in templates and stream code, it becomes Manifest.

A test should pin down the behaviour the rename must not touch. uriToConfig and uriPartsToConfig should produce keys only for the fields that are present, nested under the path, with the port as a string. configToUriParts should let db-host override the host from the URI. sharedConnection should return the same instance for the same user, host and port, while newConnection should return a fresh one on every call. openDatabase should throw when the parts carry no database name.